In the reminder editor, choices the user has made but not yet saved are lost when the screen is recreated, for example by a rotation. The chosen time, the repetition and the notice period fall back to what the reminder had before. The editor should keep every pending choice through a recreation, so the user does not have to pick them again.

EditReminderActivity keeps the user's pending choices in separate fields: when, reminderType, repetitionType and repetitionInterval. They are copied into the reminder object only on save. onSaveInstanceState serializes only reminder under the "pl.jallavan.polMotAuto.extra.REMINDER" key, so after a recreation the restored reminder holds the old values. The text views are probably refilled from it, which drops whatever the user picked. The field comment even says the copy happens only on save, and that is the root of the bug.

One fix would be to write each pending field into the Bundle under its own key and read them back on create. That needs new keys and new restore code, and the restore path would have to agree on which values win. A simpler fix is to copy the four pending values into reminder with its existing setters just before it is serialized. The path that already restores reminder then brings them back with no further work. Probably the pending fields are filled from reminder at startup, but I still need to check that. I'll update the field comment to match. The test builds the activity with a null reminder, so it also covers the new-reminder case. It picks a time, a repetition and a notice, records whenText, recurrentText and reminderText, recreates through the ActivityController, and checks that the three texts are unchanged.